The mirror score list can crash in two cases. One is when the same records list is passed back in to refresh it: the list empties and shows nothing. The other is when a record has no score yet. The list should refresh correctly in the first case and show an empty score label in the second.

Right now setRecords calls this.records.clear() before assigning the new list. If a caller passes the very list the adapter already holds, clear() wipes the caller's data too, and the adapter then shows nothing. So I only clear when the incoming reference differs from the current one. Dropping the clear entirely is an alternative, but it would change behaviour for callers that might rely on the old list being emptied, so I keep it for the different-list case. A null argument would still throw later in the adapter, and this doesn't address that. Whether any caller passes null probably needs a look.

In getView, df.format(record.mirrorScore.score) throws when score is null. That means the field is probably a boxed number. I format only when it is non-null and otherwise set an empty string. Tests should cover re-setting the same list (the count stays the same) and binding a record with a null score (no crash, blank text).